In the car attestation list adapter, the long-press handler on a vehicle row and the click handler it hands to the confirmation dialog are named as if they edit something. In fact they offer and confirm deleting the car record. The misleading names make the code harder to follow and invite mistakes when someone changes row behaviour. The names should say what the handlers do. Behaviour must stay exactly the same.

When a row is bound with a record, the adapter attaches a static nested long-click listener to holder.mItemLayout. It is called EditLongClickListener and holds the adapter and the record. When the record's status is -2 (failed) or 0 (unverified), it opens DialogHelper.showDeleteCarDialog and returns true. For any other status it returns false, so the press is left unconsumed. The dialog receives a nested EditClickListener that keeps a reference to the outer listener. Nothing here edits a car; the whole flow is about deletion, so "Edit" in both names is simply wrong. I am renaming them to DeleteCarLongClickListener and DeleteCarClickListener. That matches the dialog method they work with, and it is clearer than a generic name like ItemLongClickListener.

This is a pure rename. The status check, the return values, the dialog call and the way listeners are rebuilt on every bind all stay as they are. The classes are package-private static nested classes, so references to them probably exist only in this adapter. Still, I should search the project for EditLongClickListener and EditClickListener, in case a test or another class in the same package uses them. Any existing test should still pass unchanged. The behaviour worth keeping pinned down is that a long press consumes the event and opens the delete dialog only for status -2 or 0, and returns false for any other status.